The panel binding classes in this module depend on view-binding helpers from an unclear `unnamed` package, not the standard AndroidX view-binding library. They should work against the real library so they build with the normal AndroidX dependency and behave like standard generated bindings.

Right now `ImglyPanelToolObviLixOptionBinding` implements `unnamed.ViewBinding` and looks up `quickOptionList` through `unnamed.ViewBindings.findChildViewById(id, rootView)`, with the id first. The AndroidX library has the same two names in `androidx.viewbinding`. The only real difference is that `ViewBindings.findChildViewById` there takes the root view first and the id second. Changing only the imports would not compile, because an `int` would be passed where a `View` is expected. So I also have to swap the arguments. The `missingId` labeled block, its null check and its break stay as they are.

The sibling bindings (the tool menu, text option, frame, frame options, video composition, actionbar tabs and option list) need the same treatment. Some of those have a second lookup, such as `seekBar` or `trimSlider`. `ImglyOptionListBinding` implements `RootViewProvider` and uses `ViewFinder.findChildView`, so it moves to `ViewBinding` and `findChildViewById` too. The module also probably needs the `androidx.viewbinding` dependency declared. A good test inflates each panel layout through its binding and checks that the HorizontalListView is found and not null.